In WebViewActivity, the web content can vanish when the user leaves the page and returns to it quickly. A delayed hide still fires after the page is back in front, and the user sees a blank screen. The page should only be hidden if the user is still away.

In two places, WebViewActivity posts a Runnable on a main-looper Handler with a 300 ms delay. The Runnable sets webView to View.GONE with no condition. If the activity is brought back to the foreground within that window, the callback still runs and hides the WebView that the user is now looking at. Nothing in the present code shows the content again, so the screen stays blank.

The simplest fix is to check state when the Runnable runs rather than when it is posted. The hide should happen only if getLifecycle().getCurrentState() is not at least Lifecycle.State.RESUMED, which needs the androidx Lifecycle import. I could instead keep the Handler and cancel pending callbacks in onResume. That would need a field shared by both spots and probably a change to the lifecycle overrides, while the state check keeps each block self-contained. Both places get the same guard. A test should resume the activity before the 300 ms delay ends and assert that the WebView stays visible. It should also confirm that the WebView is still set to GONE when the activity stays in the background.